Across the app, view visibility is set with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is hidden, kept in layout, or collapsed. The calls should read as their named visibility states, and on-screen behavior must not change.

In CoverDownloadDoneTask, once pendingItems is empty, the listProgress bar is made determinate and then hidden with setVisibility(4). The same bare-number style appears across the adapters, load tasks and click listeners. Some comments even spell out "4 is INVISIBLE" to make up for it. I want each call to use the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Here that means importing android.view.View, because the file currently imports only Context and BaseAdapter.

This is a readability change, not a behavior change. Each number has to map to exactly the constant it stands for. In particular, INVISIBLE must not become GONE, because some layouts rely on keeping their space. The packageNames.get(0) call stays as it is. Comments that decoded the numbers can be trimmed once the constants say the same thing. No test is needed beyond confirming that the build passes and the hide/show behavior looks the same.